The artwork tests never run the artwork tab inside a real editor. They attach the tab on its own to a blank activity, so they miss the editor's intent handling, its view pager, and how the tab sits next to the other tabs. They also only cover the MP3 editor path, although non-MP3 files open a separate audio-file editor. The tests should open the editor that a user would get for the chosen files, go to its artwork page, and test the tab there. At least one scenario should start with a non-MP3 file so the second editor is covered.

Right now the `open` helper in ArtworkTest builds the intent with the EDIT_INTERFACE_MAIN action and both array-list extras. It then ignores the editor completely. It builds a plain FragmentActivity through Robolectric with that intent, creates a new edit_interface_artwork, and commits it into android.R.id.content. The fragment reads the intent extras, but none of the editor's tabs, pager or lifecycle are involved. Any bug in how the editors host or feed the artwork tab goes unnoticed, and the EDIT_AUDIOFILE_MAIN editor used for non-MP3 files is never run.

I want `open` to pick the action from the first path, the way the app does: EDIT_INTERFACE_MAIN when it ends in ".mp3" ignoring case, and EDIT_AUDIOFILE_MAIN otherwise. I'll start the real activity through the existing TestHost.start helper instead of a bare FragmentActivity. Next I switch the ViewPager to the artwork page and call settle(). Then I search the activity's support fragment manager for the edit_interface_artwork instance and return it. Looking the tab up is better than creating one myself, because a tab I build by hand has none of the editor's wiring. The artwork tab is page 3 of R.id.pager in the MP3 editor and page 2 in the audio-file editor. For the audio-file editor I only have the raw id 2131427443. It is unclear which resource that is, and I need to check it against that editor's layout. A named R constant would be better if one resolves.

Edge cases: the loop keeps the last matching fragment. If the pager never creates the artwork page, `tab` stays null and the next click fails with a null pointer instead of a clear message. settle() must run before the lookup so the page has been created. The helper only checks the first path, so a mixed list is routed by whichever file comes first. In the auto-grab test against the unreachable cover art archive URL, I reverse `files` before opening so the list starts with the other file type. I need to confirm that the list is mutable and that its first file really is non-MP3 after the reversal. With this done, the Robolectric import is no longer used and neither is assertNotNull, so both go. ViewPager and Collections are needed.

The tests should show that both editors can be opened from a file list and that each shows a working artwork tab on the expected page. The existing artwork assertions should pass unchanged in both hosts.